When one task in a batch upload is not saved, the upload stops without a sound. The progress dialog stays open and nothing tells the user, so they wait for nothing. The dialog should close and the user should see an error message.

In the continuation after each task upload, the code only acts when the result is true. Then it either lowers pendingTaskCount and calls addTaskToNuggetAt for index + 1, or, when the count is 1, dismisses the dialog and calls uploadListener.taskUploaded(nuggetId). The comment there already says that a false task.getResult() runs neither branch. That leaves the dialog showing forever and the chain stopped. I want a false result to end the chain, dismiss the dialog and show a short Toast with StringResources.error_occured. That string is probably already used for errors elsewhere, which I should check.

I am not retrying or skipping to the next task. Uploads run in order, one at a time, and going on after a failed save would leave a partly saved set with no warning. The listener stays uncalled on failure, so callers never treat a partial upload as done. The outdated comment needs to go. A test should check that a false result for the first of several tasks dismisses the dialog, shows the error, sends no later task and never calls taskUploaded.